The back order column definitions pass bare integers (2, 0, 4) as the alignment argument when building their cell renderers. A comment has to explain that these are Swing alignment codes for left, centre and right. The same pattern of unexplained magic numbers shows up in other Swing calls in the project. We want the alignment to be self-describing, so readers and reviewers can tell at a glance how each column is aligned. The rendered alignment and insets must not change.

Today BackOrderColumns builds three shared renderers. rendererTextLeft is built with 2 and a 3-pixel left empty border. rendererTextCenter is built with 0. rendererNumber is built with 4 and a 3-pixel right empty border. Only the comment above them says that 2 means left, 0 means centre and 4 means right. Those values match SwingConstants.LEFT, CENTER and RIGHT exactly, so I can swap each literal for its named constant with no change in behaviour. Once the names carry the meaning, the alignment half of the comment is redundant. I'll cut the comment down to the inset note, which still says something the code doesn't.

I'm using the standard SwingConstants names rather than adding project-specific constants or an enum. The renderer probably hands the value straight to a JLabel-style horizontal alignment, which expects exactly these values. I also need the SwingConstants import alongside BorderFactory. The same cleanup belongs in the other places that pass raw Swing codes: the HighlightCellRenderer calls in the shelf labels panel, showMessage calls that pass 0 for an error message, and the delete confirmation that compares against 0 for YES. Those should use JOptionPane.ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION. A test can build BackOrderColumns and check that the Stock column's renderer reports right alignment. It should also check that a text column's renderer reports left, so the constants map to the same behaviour as before.